DownloadInfo keeps a download task's status (waiting, downloading, start) in a field named as if it were a source URL, with a copied "download address" comment. Anyone reading the queueing or cancel code is misled into thinking a URL is compared or stored. The task-status value should be clearly named as state so the download-queue logic reads correctly.

Today the start-game click handler builds tempList from each queued task's getSourceUrl(), then checks whether it contains DownloadManager.STATE_DOWNLOADING. Depending on that, it either sets the new task's "source URL" to STATE_WAITING and appends it, or sets it to STATE_DOWNLOADING and inserts it at index 0. The same sourceUrl field is written by the download-all and update listeners and read by the cancel listener, which compares it to "start" to decide the pause extra. Nothing ever holds a URL there. The actual download address lives in downloadPath. So the field is a status flag under a wrong name, and its comment is simply a copy.

I rename the field, getter and setter to state and give the comment a matching meaning. I do not add a separate status field, because that would leave a dead sourceUrl behind with two sources of truth. Behaviour must not change: the same strings go in and the same comparisons run. Every caller has to switch together, including the other listeners and whatever else in the project still calls getSourceUrl or setSourceUrl. A test should check that queueing onto a list that already has a downloading task yields waiting and appends, and that queueing otherwise yields downloading at the front.